If anything throws while the world overlay draws regions, the render method swallows the exception silently. It also skips restoring the GL state and never pops the model-view matrix it pushed, so the matrix stack is left one level deeper on every failure and later rendering can drift or break. A failed frame should always leave the state and stack as it found them. The error should also be reported, not hidden.

The render method grabs `RenderSystem.getModelViewStack()` and pushes it with `method_22903` inside the try block. It then sets up state, draws and flushes `renderContext`. The restore step comes last in the same try: it re-enables depth test and the other flags, pops with `method_22909` and calls `applyModelViewMatrix`. The catch does nothing. So any exception thrown after the push jumps straight past the restore and the pop. The stack is left unbalanced and the GL flags stay in whatever state setup put them.

I'll move the stack lookup and push to just before the try, and put the whole restore-and-pop block in a finally. That way it runs exactly once per push, whether or not drawing fails. The push sits outside the try so the finally never pops a push that didn't happen. The early return above stays before the push. In the catch I'll print the message to stderr with an "[ArdaRegions]" prefix so failures show up. The existing comment says the restore assumes depth test, depth writes and culling were on before. That assumption stays as it is and probably still deserves a look. A test should make rendering throw and check that the stack depth is unchanged and that the error is printed.